Several parts of the app have no way to drive the playback queue today. The queue sheet's row tap, the task that trims the queue and moves the current position back, the Smart Queue switch, and the skip-back and user-skip handling all expect to reach the queue through the queue manager, but it offers almost none of that. What is wanted is for all of these to act on the same queue state the player's own skips already use. A shared copy matters because a separate copy would drift, and playback results could be silently dropped.

QueueManager is a thin object that forwards to PlayerLibrary, and it currently ends with refreshState, which just calls PlayerLibrary.persist. The state those callers need is held inside PlayerLibrary, and much of it is private: the coroutine scope, sessionId, pendingJob, skipInFlight, setHistory, bumpGeneration, applySmartQueue, queueEnded and unplayableCount. Nothing outside PlayerLibrary can see the current session or whether a start is still running, so the queue sheet, QueueTrimTask, the Smart Queue action and QueueService have nothing to call.

I don't want to give QueueManager its own copy of the queue. Every outcome that PlayerLibrary.onPlaybackEvent accepts has to carry the current session id and generation. A second copy would fall out of step, and real playback results would be thrown away. So each new member forwards to PlayerLibrary. The flows are the same objects: queueState wraps playStateHolder, enabledState wraps priorityHolder (the flag that setFlag sets), and currentIndexFlow is indexHolder itself. The FlowField wrapper exists only so callers can read `.flow`. sourceId returns sessionId. startPositionMs returns the generation, not a position; that name is unclear, but it is the name the callers use, so I keep it and document what it returns. To make this work, PlayerLibrary's members become internal, and queueEnded and unplayableCount become @JvmField so the Java-side callers can reach them.

Two members do more than forward a single call. autoFillQueue runs when Smart Queue is switched on. It takes PlayerLibrary.lock so it cannot interleave with other queue edits, and it returns early for the fixed Jukebox queue. Otherwise it calls applySmartQueue, publishes the queue and persists it. applySmartQueue already returns early for keepOrder requests and for the IN_ORDER shuffle policy, so queues that must keep their order are left alone without a second check here. cancelPlayback bumps the generation, so the old start's outcome no longer matches, and then asks the player to prepareAdvance before another track starts. I also add QueueEvents, a small shared flow of SkipDirection values for user skips. It has an extra buffer of 16, and notifySkip uses tryEmit, so emitting never suspends. If a slow collector lets the buffer fill, a skip notice is dropped, which is acceptable for a notification.

There are edge cases. setIndex and setCurrentIndex write indexHolder directly, with no bounds check and no publish, so callers that move the position must follow up with notifyQueueChanged and saveState themselves. isPreparing treats a null pendingJob as not preparing. isTransitioning reads skipInFlight without the lock, so it is a snapshot and not a guarantee. advance returns null when no skip happened, and callers need to handle that.

Beyond PlayerLibrary's visibility changes, the callers themselves still need a look to confirm they use these exact names and types. That covers QueueService's skip paths, the queue sheet's IntArgAction and QueueTrimTask. I also need to check that nothing else relied on those PlayerLibrary members being private.

Tests should pin down the following:
- autoFillQueue changes nothing in Jukebox mode or for a keepOrder queue, and it reorders and saves otherwise.
- sourceId and startPositionMs match what onPlaybackEvent checks, so an outcome carrying them is accepted.
- After cancelPlayback, an outcome carrying the old generation is rejected.
- setPlaying changes the value seen through enabledState.
- setHistory and setCurrentIndex are visible through PlayerLibrary.history and currentIndexFlow.
- A collector of QueueEvents.skips receives each direction passed to notifySkip.